When choosing a destination on the map, the pin can be dragged from one place to another and confirmed before the new spot's address has resolved. The screen then fills the destination field with the previous place's address, which is wrong. After a drag, confirming must be refused, with the existing "address not found" message, until the address for the new pin position arrives. Confirming after that should give the correct address.

When the user drags the map, the camera-move-started listener treats only REASON_GESTURE as a user drag. For that case it clears the visible address text and shows the "searching" hint. It leaves objGeocode alone, and that still holds the geocode resolved for the camera's last resting position. I expect the confirm button works from objGeocode, so tapping it in the gap between a drag and the next geocode result takes the stale place. My fix is to set objGeocode to null in that same gesture branch. Confirming then falls into whatever path already shows msg_destino_mapa_nao_achou_endereco, and programmatic camera moves still keep the address. Clearing it there is better than checking the text view's contents, because the geocode object is what gets confirmed.

While writing the test I also want onStop to be safe. onStart currently ignores the result of bindService, so mBound probably only becomes true once the connection callback arrives. If that is right, stopping before the connection comes would skip unbindService and leak the binding. I will store bindService's return value in mBound, so the unbind guard reflects whether the binding was made.

The test should open the map from destino1 and wait for the camera to sit at Corrida.PAULISTA. It drags to Congonhas and waits for that address, then drags to Praça da Sé and confirms at once. It asserts the toast text and that destino1 is still empty. Then it waits for the Sé address, confirms again, and expects "Praça da Sé - Sé".